The bundled-article reader activity no longer lines up with the shared code around it. The issue's article list is now modelled as `ContentLayout.ArticleInfo2`, matched by its `key`. The JSON helper, error reporter, error dialog, view-model accessors and tablet check have all been renamed or reshaped. Several calls into the pager, window insets controller and layout manager also use unclear names. The activity should build again and keep its behaviour: open the chosen article, page between articles, keep portrait on phones, save and restore state, and report failures.

Today the activity keeps `allArticlesInIssue` as a list of `ContentLayout.ArticleZipInfo`. It fills that list in `getFragmentStateAdapter` by parsing the `ALL_ARTICLES_IN_ISSUE` intent extra with `JsonMapper.gson()`, then finds the starting article by comparing each entry's `articleId`. `ContentLayoutListToken` now targets `ArrayList<ContentLayout.ArticleInfo2>`, and the fragment this activity feeds already takes an `ArticleInfo2`. So the list type, the adapter's constructor parameter and the lookup all have to move to `ArticleInfo2`, and the identifier becomes `key`. The same applies in `saveArticleState`, which writes the current article's id into the bundle.

Most of the remaining work is keeping the calls consistent with names used elsewhere. One of the other changed files already calls `ErrorReporter.reportThrowable` where `report` was used before. I apply that to the not-found article case, the position lookup failure in the result intent, and the `ZipException` path, which currently calls `reportMonitoring`. The main-thread checks become `assertMainThread`. The error dialog becomes `showErrorDialog`, and the settings view model's save becomes `saveSettings`. JSON parsing goes through `GsonProvider.gson`. The layout and animation resource imports are aliased so the rest of the file keeps its local names `LayoutResources` and `ReaderAnimations`.

The page index and initial index are exposed as getter methods now, so I call `articleViewModel.getPageIndex()` and `adapter.getInitialIndex()` instead of reading properties. The pager setup currently calls something named `g` with the page-change listener. Its intent is plainly to register the callback, so I use `registerOnPageChangeCallback`. The same goes for the insets controller's `a(WindowInsetsCompat.Type.b())`, which should read as `hide(WindowInsetsCompat.Type.navigationBars())` because it sits inside `hideNavigationBars`. The layout manager's `C2` becomes `setOrientation(RecyclerView.HORIZONTAL)`. These names are unclear as written, so I replace them with the public framework calls rather than guessing at wrappers.

The orientation lock needs more care. `isPortraitLocked` goes away in favour of `PelmezaClient.isTablet`, which the view model already uses. I lock portrait when the device is not a tablet. That is probably the same rule the old helper applied, but I still need to check that its definition matches, because a mismatch would silently change rotation on some devices.

On edge cases: if no entry's `key` matches `articleId`, `foundIndex` stays at -1. That gets reported and is still handed to the adapter, exactly as before, so this change does not alter that behaviour. Restoring a saved instance reads back whatever `saveArticleState` wrote. Since I now write `key`, I need to confirm that `key` carries the same value as the old `articleId`, or older saved bundles will fail to match. The JSON in the intent extra must also be produced from `ArticleInfo2` by whoever launches this activity. That caller still needs a look, since a field-name mismatch would deserialize silently into empty values.

A test should pin down several things. The intent extra round-trips into a list of `ArticleInfo2`. The initial index is found by `key`, and a missing key is reported through `reportThrowable`. On a non-tablet configuration the requested orientation is portrait. The pager gets the page-change callback registered and starts at the initial index. Saving state writes the current entry's `key` under the article id key.